The collection (favourites) screen does not compile against the libraries and base classes the project now builds with. It calls the status-bar helper, the pull-to-refresh layout, the data-binding observable callback and the base activity through short, unclear single-letter names. It also refers to binding fields and view-model state flags by names that no longer match. The screen should build again and keep working as it does today: tinted status bar, pull to refresh and load more with spinners that stop, swipe-to-open rows, and tapping a row to open the course detail.

Today CollectionActivity sets up the status bar with `e.a(this).a(true).b(true).a()` and releases it with `e.a(this).b()`. It starts the refresh layout with `refreshLayout.e()` and stops its spinners with `f()` and `g()`. It listens for refresh and load-more through an anonymous `f` whose methods are `a` and `b`, and observes state through `j.a` with a callback method `a(j, int)`. It opens the detail screen with `a(CourseDetailActivity.class, bundle)` and overrides `getBindingVariableId`. None of these names say what they do. They also do not match the APIs the rest of the project is moving to, so the file does not compile alongside its sibling screens.

The fix is to call everything by its real API name. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`, and `destroy()` in onDestroy. The refresh layout uses `startRefresh`, `finishRefreshing` and `finishLoadmore`, with a `RefreshListenerAdapter` overriding `onRefresh` and `onLoadMore`. State callbacks become `Observable.OnPropertyChangedCallback.onPropertyChanged`. Navigation uses the base class's `startActivity(Class, Bundle)`, and the binding-id hook becomes `getBindingVariable`. The same mapping is being applied in MyBalanceActivity, PlayRecordActivity and CourseScheduleFragment, so I am following that mapping rather than inventing a local wrapper. A wrapper would only hide the same calls behind yet another name, and it would diverge from the other screens.

Two renames are less mechanical. The binding field for the list is now generated as `relativeLayout`, not `recyclerView`, so the layout manager and adapter have to be set on that field. The odd name probably comes from the view id in the layout XML, which still needs a look to confirm that it really is the RecyclerView. The view model's state flags are now `loading` and `loadingMore` instead of `finishRefreshing` and `finishLoadmore`. The balance screen uses `refreshing` for its first flag, so these names are not uniform across view models. I have to check CollectionModel's load-state class to confirm `loading` is the flag it toggles when a refresh ends. Otherwise the refresh spinner would never stop.

The behaviour inside the callbacks stays as it is. Each change of the flag stops the matching spinner. Load-more is re-enabled only while `viewModel.page != viewModel.lastPage`. The adapter is still set to `Attributes.Mode.Single` and handed to the view model, so updates reach the list. `startRefresh` is still called both before the header and adapter are set and again at the end of initData, because I am only renaming here and not reordering the calls. Only `co_id` is put in the bundle for the detail screen.

Beyond this file, the base activity must expose `getBindingVariable` and `startActivity(Class, Bundle)` under those names. The collection layout's generated binding must provide `refreshLayout` and `relativeLayout`. The view model's load-state object must provide `loading` and `loadingMore` as observables. I still need to confirm each of these in the project.

For tests, first the screen should compile. An instrumentation test should then open the screen and check that a refresh starts, and that the refresh spinner stops once the view model flips `loading`. Load-more should be off when `page` equals `lastPage` and on otherwise. The same checks should hold after a load-more completes. Tapping a row should launch CourseDetailActivity with the right `co_id` extra. Finally, destroying the activity should not crash in `ImmersionBar.destroy`.